A player's heat points do not survive a save and reload once they pass what a 16-bit field can hold. A profile with 40000 heat points comes back with a wrong (wrapped) value after leaving the game and restarting. Large heat totals should round-trip through the profile store intact, and the store round-trip test should prove it with a value above that limit.

Today the settings record writes heatPoints with writeShort and reads it back with readShort. Any total above 32767 wraps on reload. The existing round-trip test in ProfileStoreTest checks the names and settings lines, and that the medals come back as "33". It never looks at heatPoints, so the truncation goes unnoticed. The fix in the session code is to store heatPoints as an int on both the write and the read side. That keeps writeSettingsRecord and readSettingsRecord in step and grows the record from 60 to 62 bytes, so the doc comment's field list and total need updating too. Clamping the value to the short range instead would only hide the loss. Stores written in the old 60-byte layout will probably not read back correctly under the new layout, and that still needs a look.

For the test, in the "write" run I'll press key 51 four times after the win-everything cheat and before leaving. The comment will say the cheats add 40000 heat points. In the "read" run I'll print ", heat " plus GameSession.heatPoints after the medals, and the expected string becomes "settings=medals 33, heat 40000". Choosing 40000 matters. It is above 32767, so the test fails under the old short encoding and passes only when the full value round-trips.